The podcast screens have no test for cancelling a download while it is actually running. Today a cancel only goes out before any bytes arrive, so it is never checked that the row then reads "Download cancelled", or that a download started afterwards still writes the whole file. A cancelled transfer could leave the download service in a state that corrupts or cuts short the next download, and nothing would catch it. The screen tests should be able to pause an episode download part-way, cancel it from the list or from the episode screen, and then confirm that the next download completes in full.

At present `select` in the list test builds the context menu, picks the entry and then drives `host.run()`, which runs every started intent through to quiet. A download started this way always runs to the end before anything else can happen, so a cancel can only arrive before it or after it. To reach the case that matters, where the cancel arrives mid-transfer, I split the menu selection into a static `choose` that only picks the entry. `select` keeps its current behaviour by calling `choose` and then `host.run()`. The episode test can reuse the same path through `PodcastListTest.option`.

The helper `cancelWhileDownloading` sets a `CountDownLatch` on the stub server as `hold`. The server then sends the first bytes of the next .mp3 and waits. The helper hands the download intent over with `host.start()`, which does not wait for the IntentService's work. It polls `AudioCacheService.getState(url)` until the state is DOWNLOADING, which is why `waitFor` needs package access. It then fires the cancel, starts that intent too, releases the latch and runs the host to quiet. Releasing only after the cancel is delivered means the service really sees a cancel while the stream is open, and not a race against a short file. The server's wait is bounded to ten seconds, so a broken cancel can't hang the suite forever. I'm trusting the host's new handling of a self-stopped IntentService, where the worker joins and queued intents drop, to model Android closely enough. That needs a look.

The test should pin down two things. After the cancel, row 0 reads "Download cancelled". Then a normal download of episode 2 leaves a cached file exactly as long as the stub's episode2.mp3, and row 1 reads "Downloaded". That shows that no leftover cancel flag or stale instance cuts the next transfer short.